In the "내 후기 관리" (my reviews) list, tapping a badge in a review item's profile row, such as the "베스트 리뷰" badge, does nothing. The item already has room for a tooltip under each badge, but no tap ever opens one. A tap on a badge should show that badge's explanation, for example "베스트 리뷰로 선정되었어요". Only one tooltip should be visible at a time, so the user is never left with overlapping popups.

ReviewMyItem keeps firstBadgeTooltip and secondBadgeTooltip as pairs of a visible flag and a string resource id. Both start as false to 0. An InstantTooltipPopupWindow, placed 64dp in and 40dp down under the badges, reads the id only while the flag is true. Nothing in the item ever sets either pair, so the popups can never appear. The profile row it calls gets supplierKey, isShowMoreIcon and onClickMore, but no badge callbacks. I'll pass onClickFirstBadge and onClickSecondBadge, each of which probably hands back the resource id of the tapped badge's text. I still need to check that the profile composable exposes these and calls them with the right id.

Each handler sets its own pair to true with the given id and hides the other badge tooltip. It also sets profilePrivateTooltip to false, which matches the existing comment saying the private-profile tooltip goes away once a badge tooltip opens. For the other badge I use copy(first = false) rather than resetting it to false to 0. The id is only read while the flag is true, so keeping a stale id does no harm, and it saves pointless churn. This makes the old comment claim that the id stays 0 while hidden untrue, so I'll reword it and the popup comment to say the tap sets the id along with the flag.

A Robolectric test should render an item with isBestReview = true. It should find the clickable that is nearest the "베스트 리뷰" text and invoke its click, then look through all window roots, since the popup is its own window, for "베스트 리뷰로 선정되었어요". The tooltip probably closes itself after a short time, so the test should step the main looper a task at a time instead of idling past it. Afterwards it should let the tooltip close and tear the activity down.